In the bookmark click handler's ranking section (section 2), the RankBookmark local is named `drawer`. That name suggests a UI drawer and misleads readers about what the object is. The variable should carry a name that matches its role, with behaviour unchanged.

When `activity.section == 2`, the click listener builds a `RankBookmark` from `activity.is_meijin` and loads it via `loadRankBookmark( MainApplication.getInstance() )`. Any exception is caught and logged under the "LiveLog" tag. It then takes `entries[position]` as a `FavoriteEntry` and passes it to `activity.openKansen`. The local holding the `RankBookmark` is called `drawer`, which reads like a navigation drawer or view, not ranking data. That makes the branch harder to follow next to the other sections.

I'll rename it to `ranking` and update the three places that use it: construction, the load call and the entries lookup. This is a plain local rename, so nothing outside this block should need to change, though a quick project search for other `drawer` names used the same way is worthwhile. Behaviour stays identical, including the unchecked index into `entries` after a possibly failed load. No new test is needed beyond the existing click path still compiling and opening the selected entry.